The field names in the class that watches for the absence of sentences in a discussion are misleading. The stored engine listener is called `parentContext`, although it is just the listener handed to `startDetection` and passed on to delayed triggers. The logger is called `logger2`, although the class has only one logger. Someone reading `triggerDelayed` calls or the restart path has to work out what these fields are. Please give both fields names that say what they hold, with no change in behaviour. The delay timing, stopping and restarting must work exactly as they do now.

Today the class keeps two private fields whose names hide their purpose. `parentContext` holds the `EngineListener` that `startDetection` receives. `run()` reads it in two places: it passes it to `discussion.triggerDelayed` with the logger and `currentDelay`, and it hands it back to `startDetection` when a sub-discussion ends and detection restarts for the engine's active discussion. `logger2` holds the `Logger` from the constructor, and every debug line in `run()`, `startDetection` and `stopDetection` goes through it. Nothing in the logic depends on the names. They only get in the way of reading, because "parent context" suggests some discussion hierarchy object and the "2" suggests a second logger that does not exist.

The fix is a straight rename: `parentContext` becomes `listener` and `logger2` becomes `logger`. These are the names the values already carry where they come in. The constructor parameter is `logger` and the `startDetection` parameter is `listener`, so the field and its source will match. I considered renaming the parameters instead, for example to `newListener`, so the assignments would need no qualifier. That spreads the awkwardness to the public signature and away from the field, which is the thing that is read everywhere. Keeping the natural names and writing `this.logger = logger` in the constructor and `this.listener = listener` in `startDetection` is the usual idiom.

The rename brings in shadowing, and I have to watch for it. In the constructor and in `startDetection`, the unqualified name now means the parameter, so both assignments must use `this.`. Otherwise each one becomes a self-assignment and the field stays null, which would later give a null logger, or pass a null listener to `triggerDelayed`. Elsewhere in `startDetection` there is no parameter named `logger`, so the debug calls there use the field. In `run()` there are no such locals, so `logger` and `listener` refer to the fields. The superclass `ThreadUtil.Task` also receives the logger through `super(logger, ...)`. It still needs a look whether it exposes a field called `logger` that the new private field would hide. Both would hold the same object, so behaviour would not change, but the hiding should be a deliberate choice.

Both fields are private, so no other file can refer to them. The parts of this class outside the regions I am editing, such as the start of `run()` and the rest of `stopDetection`, still need to be checked for any remaining `logger2` or `parentContext` use. The compiler will report any I miss.

Everything else stays as it is: the sleep loop, the `elapsedMillis` bookkeeping, the `synchronized` blocks, the advance of `currentIndex` by the count `triggerDelayed` returns, the early return when the discussion has no delayed events beyond `currentIndex`, and the debug message texts. The only difference is which identifier each call site reads.

Since no behaviour changes, a test should confirm that nothing moved rather than cover new behaviour. The important point is that the listener given to `startDetection` is the one that reaches `triggerDelayed`, and that the same listener is passed on when detection restarts for the parent discussion. A test with a discussion holding two delayed events, together with a recording listener or a stubbed discussion, would catch the self-assignment mistake described above. It should also check that a discussion with no delayed events returns early without starting a thread, and that the logger from the constructor receives the debug output.